The shop tests do not cover the 店铺 tab of the older goods list. That tab shows each supplier with a grid of its goods. Nothing checks that the first supplier's first cell shows the right price, formatted as "￥" plus the server's shop_price, or that tapping the cell opens that goods' detail page with the matching name. A test is wanted so that regressions in this path are caught.

In the goods list, tapping ll_tab_one switches to the supplier view. suppliersAdapter then builds one row per supplier, and each row has a gridview_goods of that supplier's goods. I reach the list the same way the other tests here do: through storeTab() and navItem(store, 1), then StartApp.next to pick up the B1_ProductListActivity. After the click, StartApp.idle() is needed so the supplier data loads before I touch suppliersList. Rather than depend on on-screen layout of the nested GridView, I ask the adapters for views directly. I get row 0 from suppliersAdapter with goodlistView as its parent, then cell 0 from the grid's own adapter. I measure the cell with a bounded width of 320, so the cell goes through a measure pass and isn't left unmeasured before I read it.

The expected values come from the fake server's store. I take the goods id from suppliersList.get(0).getGoods_list().get(0) and look it up in shop_goods by "id", so the test does not hard-code fixture data. The test should pin two things. The tv_price text must equal "￥" plus shop_price, which covers both the currency prefix and the field that is used. Then performItemClick on the grid must open B2_ProductDetailActivity, whose tvGoodsName shows goods_name, which proves the click passes the right id. The test uses View, so the file needs that import. No production code changes.